In DealCallback, the status-result branch casts the response body to a local named `result1`. The name says nothing about what the value holds, so the recovery-status handling is harder to read. The value should carry a name that says it is a deal, and behaviour must stay exactly as it is.

In case 1 of the callback, the body is cast to Deal and stored in `result1`. While the activity's pendingDealId is non-null, a DONE or DECLINE status goes to updateDealStatus, WAITING goes to onWaitTimeChanged, and any other status is ignored. The logic is fine. The problem is only the name: `result1` looks like a numbered placeholder and hides that the value is a Deal, even though the comment above it is written in terms of deal statuses.

I rename it to `deal` and change every use inside that block. The cast, the null check on pendingDealId, the status comparisons and the calls all stay as they are, and since the variable is local, nothing outside the block changes. I should make sure `deal` does not clash with another local in the same switch scope. Other cases may declare their own variables, so that still needs a look. No new test is needed, because behaviour is unchanged, but the existing tests for the status callback should still pass.